In the group member list screen, the "add member" action builds its set of existing members by reading the adapter's list and casting each item, which is fragile. Pressing back can also crash if the toolbar was never set up. Both should work reliably.

The add-member click handler walks _adapter.getList() and casts every entry to TiGroupMember. That ties the picker's "already a member" map to whatever the adapter happens to hold. If the adapter ever holds another item type, such as a header row, or is out of step with the data, the cast fails or members get dropped. The activity already keeps _groupMemberList as its typed source of members, so I'll iterate that directly and drop the cast. I still need to check that _groupMemberList is filled before this click can fire, and that it is what the adapter shows. The map still keys on userId with TiContactsMap lookups, as before.

In onBackPressed, _toolbar is dereferenced unconditionally. If back is pressed before the toolbar is initialized, or if it never is, this throws. The fix is a null guard that falls through to super.onBackPressed(). Tests should cover back with a null toolbar and the member map matching _groupMemberList.